In TimeStatCounter, the minimum timings start out at the largest int value, even though they are longs. A sample above roughly 2.1 billion units can never become the recorded minimum. The reported minimum can then be wrong or stay at its sentinel. The minimum should track correctly across the full long range, both initially and after a reset.

The fields min, min1 and min2 are declared as long, but they are initialised to Integer.MAX_VALUE. The reset routine sets them back to the same value. A new sample probably becomes the minimum only if it is smaller than the current value. So any measurement at or above Integer.MAX_VALUE never replaces the sentinel, and the counter reports the int ceiling instead of the real minimum. With nanosecond or other fine-grained timings, that limit is only about two seconds, so this can easily happen.

I am switching the initial and reset values to Long.MAX_VALUE, in both places, so the two stay consistent. The max fields start at Integer.MIN_VALUE, but timings are presumably non-negative, so they work in practice, and I am leaving them alone. Any code that checks for the "no data" sentinel, or casts min to int, probably needs a look. A test should feed only samples larger than Integer.MAX_VALUE and check that min equals the smallest of them, both before and after a reset.